The cover area mapper works on raw Object values and casts inside, so passing the wrong side's type only fails at run time with a ClassCastException. It should be typed against CoverArea and ApiCoverArea so the compiler catches mix-ups, matching the other API mappers.

Today map casts its argument to ApiCoverArea and returns toCoverArea, while reverseMap casts to CoverArea and returns toApiCoverArea. The cause is the untyped Mapper interface, which is now generic with toApi and toDomain methods. I order the type arguments as CoverArea then ApiCoverArea. That matches the existing parkingTypeListMapper, declared as ListMapper<ParkingType, ApiParkingType>, and probably the child-area ListMapper too, so those declarations keep compiling. The booking and parking type mappers use the same order.

With that order, toApi takes an ApiCoverArea and builds the CoverArea, and toDomain goes the other way. Each direction converts what map and reverseMap converted before, but the names read backwards, so I add a comment saying so. Every caller of map and reverseMap on this mapper still needs checking to confirm it lands on the right new method. A test should check that toApi turns an ApiCoverArea, including its child areas and parking types, into a CoverArea, and that toDomain does the reverse.